When I share a post to WeChat a second time, after its picture has already been loaded once, the last message on screen is the "loading" toast rather than the result of the share. The share itself has already happened by then, so the stale loading notice hides what actually occurred, for example the 分享到微信 message when WeChat is missing. The result of a share should always be the last thing the user sees, whether the picture was cached or still had to be fetched.

In ShareHelper, when the post is not local and its network bitmap is null or recycled, the code calls ImageLoader.getInstance().load with an ImageShareListener and only then calls ToastUtils.showToast with R.string.share_loading. A cold load calls back later, so the order does not matter there. When the picture is already cached, the listener probably runs right away inside load, hands the message on and shows its own outcome toast. The loading toast then replaces it. So the bug is ordering, and it only shows up on the warm path.

The simplest fix is to show the loading toast first and start the load after it. I would rather not add cache checks or skip the loading toast when the image is cached, because that needs knowledge of ImageLoader internals. Reordering works in both cases: a synchronous callback's toast comes after the loading toast, and an asynchronous one arrives later anyway. The local branch loads without a loading toast, so it stays as it is.

The test needs to cover the warm path directly. In the content jobs test, the share from the editor goes to 朋友圈, which loads the picture and should end on 分享到微信 with the sheet closed. Then, from the preview's header 更多 → 分享, I reset ShadowToast and share to 微信好友. The picture is now cached, so this is the case that used to show the loading toast last. The test should wait for 分享到微信 as the latest toast. The QQ好友 check, which expects QQ服务不可用, moves to a third share from the preview so it still confirms that a fetched file reaches the absent QQ service.